The shared Firebase session store is split across two classes and two session types, and the save-session path in EventCollector still expects the old SessionData value. It should work with the one store that replaces corrupt stored data with a freshly generated session, so session ids keep reaching subscribers.

Right now, branch 5 of EventCollector casts the incoming value to SessionData. It assigns that value to SessionDataStore.lock and passes session.details.sessionId to saveSession with the GENERAL notification type. SessionDataStore is being reworked. It now takes a SessionDetailsGenerator, its lock field is typed as the dc session class g0 (an unclear name, but it is the type already used beside the old SessionDataStore2), and the corruption branch in SwitchedFunction now targets SessionDataStore. If this branch kept casting to SessionData, it could not be assigned to lock and would probably throw a ClassCastException on the values that now arrive. So I cast to g0 and read the id through its sessionDetails property.

I keep the order as it is: lock is set before saveSession, because saveSession only receives the id and not the session object. The notification type also stays the same. Other places that construct SessionDataStore or still refer to SessionData or SessionDataStore2 need a look. A test should send a g0 through event 5 and check that lock holds that object and that the subscribers receive its sessionDetails.sessionId. A second test should check that a corrupt read produces a generated replacement instead of an error.